The in-memory store that charging profiles and vehicle images share has unclear accessor names (`get3`, `remove3`), and its subclasses use it in different ways. I want one plain lookup/remove/register API across all subclasses. Concurrent requests for the same key must still share one in-flight request.

Right now the charging profile repository looks up an in-flight download by VIN through `get3(vin)` and casts the result to `Single<ChargingProfile>`. If one exists, it returns that Single before the freshness check. When the stream ends, an action calls `remove3(vin)` so the next call starts a new download. The numbered names are unclear, and the store's API is being reworked for all subclasses. The vehicle image provider drops its generic parameters and registers with `putIfAbsent`, so these calls have to move to the plain `get` and `remove`. The store is untyped now, so the cast stays.

The behaviour has to stay the same. A stored entry short-circuits the request. Termination clears the entry. Registration happens after the stream is built, and the entry that was stored first should win; whether this file's registration uses `putIfAbsent` still needs a look. A test should check that two overlapping calls for one VIN get the same Single, that a call made after the stream terminates triggers a new download, and that different VINs stay independent.